The homework presenter recognises the "save before uploading attachments" case only by the bare number 2 passed as `from`, and the activity must pass that same number by convention. Both sides should refer to one named value so they cannot drift apart, and readers should see what the case means.

Today `submit` in TaskDoHomeworkPresenter branches on `from == 2`. A comment says that this path saves without validation and without a loading indicator, although the branch still checks whether the trimmed title and the content are empty. Nothing ties the literal to the caller. The activity probably passes 2 at its own call sites, so a renumbering on one side would quietly send the save down the wrong path. I will put a named constant on TaskDoHomeworkActivity, because that is where `from` values come from, and have the presenter compare against TaskDoHomeworkActivity.SAVE_TYPE_TOUPLOAD. I will also reword the comment to describe the case rather than the number.

The constant could instead live in TaskDoHomeworkContract, which would spare the presenter an import of a view class. I am keeping it with the activity, next to the other values it sends. The constant has to keep the value 2 so behaviour does not change. Every literal `from` in the activity still needs a look and should switch to the named values. A test should check that the save-before-upload value still enters this branch and that other `from` values do not.